The track-info flow in the radio activities hands work to helper classes with opaque dollar-sign names like Radio89270$15 through $18. Nobody can tell from the call site which one loads stream metadata, which handles file metadata, which shows partial info, and which reports failure, and a comment points readers at "$16, $17". The helpers should have descriptive names in every radio activity, with no change to how track info is fetched or shown.

Right now the track-info branch in Radio89270 builds four helpers with numbered names. The stream path passes `Radio89270$15` to a `StreamInfoTask`. The file path builds `Radio89270$16` as a `TrackInfoCallback`. The fallback posts `Radio89270$17` to `uiHandler` to show what is known about the item, and the no-item branch posts `Radio89270$18`. The comment above `clearTrackInfo` also refers to "$16, $17". Reading the code means opening each class to learn its role. Radio197104 and Radio83034 have the same four helpers.

I'll give each helper a named package-level class: `Radio89270AudioLoadListener`, `Radio89270TrackInfoCallback`, `Radio89270ShowInfoRunnable` and `Radio89270ErrorRunnable`. Each takes the activity and, where needed, the `AudioItem`. I'm not folding them into anonymous inner classes or lambdas. They reach into the activity's package-private fields (`lastBadHtml`, `trackInfoTitle`, `showingTrackInfo`) and methods (`clearTrackInfo`, `refreshTrackInfoViews`, `updateTrackInfoDisplay`), so separate named classes keep that contract explicit. It's also a simple swap at each call site. The bodies must keep their current behaviour. The show-info runnable calls `updateTrackInfoDisplay` before setting `showingTrackInfo`, while the callback does it after. Only results -3 and -1 store `lastBadHtml`. I'm keeping these as they are.

The same renaming goes into Radio197104 and Radio83034, plus their own helper classes, and the comment should name the new classes. A test should cover all four paths. A stream with new html reaches `showTrackInfo`, and error codes update `lastBadHtml` only for -3 and -1. File metadata, including null info, fills the fields and shows dialog 2. The fallback blanks artist, album and year. The no-item case removes dialog 3 and shows the toast.